In the shopping cart, tapping the decrease control on an item whose quantity is already zero lowers it to a negative number. That negative count is then used for the cart update. Decreasing should stop at zero and leave the item unchanged.

The listener gets the tapped entry from the adapter. If it is an ItemNode, it calls setQuantity(getQuantity() - 1) without checking anything first. It then reads the product id and carries on with the activity's cartAdapter, probably to refresh the row or sync the cart. Because there is no lower bound, a quantity of 0 becomes -1, and that bad value moves into the rest of the handler. The smallest fix is an early return when the quantity is zero or less, placed before the decrement. That leaves the node untouched and skips the follow-up work, so no refresh or update is started for a no-op. Clamping the value after the decrement with something like Math.max would still run the downstream steps for nothing.

I use <= 0 rather than == 0 so that a value that is already negative is not pushed even lower. A test should check three things. A quantity of 1 goes down to 0. A second tap leaves it at 0 and triggers no adapter or cart update. A quantity of 2 still drops by exactly one.